Three call sites in the app still refer to ComposeUtilsKt helpers that do not exist yet, so they cannot resolve. The page NavHost expects a short-named entry that shows the merge game's main screen. The exchange list needs a per-gift-card composable that draws the card's name above its price cards. The Google sign-in flow needs a request bundle carrying the server client id, with no nonce and no hosted-domain filter. Until these exist, the merge screen, the gift card list and Google sign-in cannot work.

ComposeUtilsKt is a collection of thin static forwarders with short names. For example, u passes straight through to BottomSection, and renderErrorOverlay passes through to Overlays.ErrorOverlay. Callers elsewhere use these short names. Two of the missing pieces follow the same pattern. I add i, which passes its padding, navigate callback, composer and changed flags to MergeMainScreen.mergeMainScreen. I add giftCardItem, which calls GiftCardEntry.GiftCardEntry. These forwarders keep the call sites unchanged instead of rewriting every caller to name the real composables. For giftCardItem I pass 0 as the changed mask, which is what renderErrorOverlay already does. This is probably harmless, because it only turns off skipping optimisations. I should check that GiftCardEntry's parameter order matches the order I pass.

The Google sign-in option library is not available to link against. Its toBundle logic has to live here as createGoogleSignInBundle. It builds a fresh Bundle with three string keys under the googleid BUNDLE_KEY_ namespace: the server client id, plus a nonce and a hosted-domain filter that are both explicitly null. I store the nulls explicitly rather than leaving the keys out, because the credential provider probably reads each key and may treat a missing key differently from a null value. The key strings have to match the library's constants exactly.

A test should check that the bundle holds the given client id under the exact key, and that the nonce and filter keys are present with null values. It should also check that i and giftCardItem render the same output as calling their targets directly. I still need to look at the caller that builds the credential request, to confirm it uses this bundle.